The equipment code still talks about "vault items" and "purchase state", but these things are hero packs that a player switches on or off. Nothing is bought, and reading EquipmentManager, EquipmentStatus and the stage session means translating the names in your head. The aim is to name the type and its per-item state for what they are, everywhere they are used. The manager should also stop relying on the project's own list helper where the standard library does the same job. Behaviour, saved settings and the equipment flag values must not change.

EquipmentManager already behaves correctly. The constructor builds one RandomPicker per item in the ALL array, drawing from that item's bubbleLines. applySelection sets each item's visible flag from the selection, and equipSelection sets each item's active flag. startCooldown checks whether any item is visible. When the cooldown expires, the per-frame check clears every visible flag once. rebuildPool adds ZAPPY three times and STAFF_OF_SKULLS and HENRY_THE_WISE twice each, but only for items that are not active. rollEquipment and getPresets draw from these pickers. None of this logic needs to change. The problem is that the type is called VaultItem and its state PurchaseState, and nothing here is bought.

I am renaming VaultItem to HeroPack and PurchaseState to ToggleState across the package. An alias or a thin wrapper would leave both vocabularies in place, and the point is to have one. In this file, that means updating the loop variables, the constants used in rebuildPool, the return type of rollEquipment, the parameter of getPresets, the local in the cooldown loop, and the comment that cites ALL. EquipmentStatus needs the same treatment: its constructor, isEquipped, getStatus, setStatus and the javadoc. EquipmentStatusSerializer and StageSession's ZAPPY lookup need it too. Other call sites in the package probably refer to the old names as well, and I need to find them so the build stays consistent.

While I am in the constructor, I am replacing the Lists.asList helper with java.util.Arrays.asList and dropping the import of app.util.Lists. Arrays.asList returns a fixed-size list backed by the array. That only matters if RandomPicker adds to or removes from the list it is given. I need to check RandomPicker for that, and also check whether Lists.asList made a copy that something relied on. If the picker only reads or shuffles in place, the standard call is equivalent. In EquipmentStatus, the writer type's rename to BitOutputStream and writeInt to writeBits goes along with this. The 32-bit width and the flag value it writes stay as they are.

Saved data is the edge case that matters. The serializer writes each entry as the item's toString plus its enabled flag, and reads entries back through valueOf. So what gets stored is the constant names, not the type name. ZAPPY, STAFF_OF_SKULLS and HENRY_THE_WISE keep their names, so existing saves still parse. The flag encoding also stays the same: 1 for ZAPPY, 2 for STAFF_OF_SKULLS and 4 for HENRY_THE_WISE, so ZAPPY together with HENRY_THE_WISE is 5. That holds in both write and toFlagString. The getStatus non-null guarantee still depends on the EquipmentStatus constructor filling every entry of ALL, and the constructor still does that.

If the enum's ALL array or its id and bubbleLines fields are renamed as part of this, every loop here breaks. I am keeping those member names as they are. getPresets casts the picker's result to String[], so bubbleLines has to remain an array of string arrays. It should not be flattened during the rename.

Tests should check the following. Every item in ALL gets a picker, and getPresets returns a non-null String[] for each one. rollEquipment only returns items whose state is not active. A serializer round-trip of a status list written before the rename produces the same enabled flags. write and toFlagString still give 5 for ZAPPY plus HENRY_THE_WISE. After the cooldown ends, no item is left visible.